The Matrix JSON adapter calls Gson's JsonArray and JsonElement through unclear single-letter method names. These do not match Gson's public API, so the class is hard to read and probably won't compile against a standard Gson. It should use Gson's normal, readable methods instead.

The serializer builds a JsonArray from the matrix's float values by calling array.a(value). The deserializer gets the array through json.n() and sizes the float buffer with array.a(). It reads each element with array.a(i).o().e() and then hands the values to Matrix.setValues. Those letters are unclear. They map one-for-one onto Gson's add, getAsJsonArray, size, get, getAsJsonPrimitive and getAsFloat, so I'll swap each for its named counterpart. I'm not restructuring or adding any validation; the comment already says the length comes straight from the JSON and the values go through unchanged. That stays true.

The behaviour should be identical. A non-array input still fails in getAsJsonArray, and a non-numeric element still fails in getAsJsonPrimitive or getAsFloat. Other Gson call sites in the project probably deserve the same check. A round-trip test should serialize a Matrix, deserialize it, and assert the values match exactly.